The comments adapter is moving from setOnClick/setOnLongClick setter functions to assignable onClick and onLongClick properties, so the comments bottom sheet no longer compiles. Its tap and long-press handling needs to work against the new form and keep the same behaviour.

Right now the comments bottom sheet registers its handlers through commentsAdapter.setOnClick and setOnLongClick. The tap handler builds a User from the comment's userId, userImageUrl and bio and stores it in UserProfileDataTransferHelper.user. The long-press handler deletes only when the hosting PostDetailsActivity reports a signed-in user and the comment has an id; otherwise it prompts for login and opens the login screen. The adapter now exposes onClick and onLongClick as plain properties, so the setter calls have nothing to bind to. PostDetailsActivity already assigns these callbacks directly, and UsersActivity assigns its user adapter's onClick the same way, so I do the same here and keep this fragment consistent with them.

I assign the same lambdas to the properties and leave their bodies alone, so the sign-in gate, the null-id check and the login fallback stay as they are. LikesAdapter still uses a setOnClick function. That is a separate adapter, so I leave it alone. A test should check two things. A tap should fill UserProfileDataTransferHelper.user with the comment author's data. A long-press while signed out should never try a delete.